In the smart-learning ranking list, a user with no avatar sometimes shows another user's picture. When a row is recycled, the image from its previous user stays. A blank avatar should show the default head image, so every row shows the right picture.

In the ranking item branch of SmartLearningSettingAdapter, the code reads item.getAvatar(). It only calls GlideUtil.loadCircleImage when the string is not blank, prefixing ApiUrls.BASE_URL when StringUtils.isRelativeApiPath says the path is relative. A comment there already notes that a blank avatar skips loading. Because the adapter recycles holders, ivRankingAvatar keeps whatever image the previous row put there. A user with no avatar then appears with someone else's face.

I will add an else branch that calls the same GlideUtil.loadCircleImage with a null url and R.drawable.heads_pho as the placeholder. I could set the drawable directly on the ImageView instead. Going through Glide probably also replaces any request still pending on that view, so a late load cannot overwrite the default. That depends on how GlideUtil handles a null url, which I still need to check. I will update the comment to match. A test should bind a row with an avatar, then rebind the same holder with a blank one, and confirm the default image shows.